The presenters compare server response codes against bare numbers: 10200 for success and 20107 for an expired login. These literals are scattered across many presenters, including the order service list screen's handlers for loading orders, fetching cancel reasons, cancelling and finishing an order. A reader has to know or guess what each number means. Changing one means hunting through every file, and a mistyped digit would compile silently. The codes should be defined once under meaningful names and used everywhere. Behaviour must stay exactly the same.

In OrderServiceListPresenter, four callbacks parse the response body with Gson into a BaseData and branch on getCode(). The order-list callback and the cancel-reason callback both check for 20107 in an if and call mView.onTokenInvalid(), and otherwise go to the success path. The cancel and finish callbacks use a switch with case 10200 for success and case 20107 for token invalid, and a default for anything else. Several other presenters repeat the same two numbers, and one even carries a comment explaining what 20107 means. That comment is the need in a nutshell: the number can't say it itself.

I'll use a shared RequestCode class in the constant package, next to the existing Constant, with SUCCESS and TOKEN_INVALID. Each presenter imports it and swaps the literals for the names. The switch statements need compile-time constants for their case labels, so these must be static final int fields with literal values, not something computed or an enum. That also rules out reading them from resources. I'm not adding a shared response-handling helper. It would tidy more, but it would also change control flow, and this should stay a pure rename with identical behaviour.

I'm keeping every other line as it is. That includes the existing order where baseData.getCode() is called before the later null check on baseData in the list callback, and the default branches. The other presenters get the same substitution: coupon center, help report, comment, circle publish and password update. Further files probably need it too, so I'll grep for any remaining 10200 and 20107. A test should pin down that SUCCESS equals 10200 and TOKEN_INVALID equals 20107. It should also check that a 20107 response still routes to onTokenInvalid and a 10200 response still reaches the success callback.